The private helper in DataReportRecyclerView that gathers on-screen tag views is named like a getter, but it returns nothing. It fills the visibleTagViews field as a side effect. Readers of the exposure-reporting path are misled, so the name should say what the method actually does.

Right now getVisibleTagView is private and void. It walks the children via getChildCount and builds a fresh list into the visibleTagViews field, so views that have scrolled away drop out. The exposure check then calls it, inside the branch where reportListener is non-null and the view is visible to the user, and passes visibleTagViews to ViewExposureUtils.filterVisibleTagViews. The "get" prefix and the singular noun suggest it returns one view. That hides the fact that it mutates state the next line depends on.

I'm only renaming it to collectVisibleTagViews, which says it gathers several views into a collection. The body and the call order stay exactly as they are. I'm not changing it to return the list, because that would be a behavioural refactor beyond naming, and the field may be read elsewhere, which would still need a look. The method is private and the exposure check is the only caller I'm touching, so no other file changes. Existing exposure-reporting behaviour should be unchanged, and any tests should still pass as-is.